The app logs every network request and response in full, bodies included, because each logging interceptor ends up at body level. Those bodies carry passwords, auth tokens, phone numbers, push tokens and other personal data, which then sit in the device log. Across the app, including this CMS screen's three request paths, HTTP logging should record headers only, so that bodies never reach the log. Header logging stays as it is for debugging.

In this activity, each of the three places that builds a client creates an HttpLoggingInterceptor and calls setLevel twice. The first call passes the headers level. The second passes a variable named body that holds Level.BODY, and the last call wins. The comment in the first block says as much: request and response bodies are logged along with headers. The same double-assignment pattern appears in the other screens, and ApiConfig.apiService sets BODY directly, so the fix has to reach all of them, not just this file.

The smallest consistent change is to set the second value to Level.HEADERS in every block. I could delete the second setLevel and its null check instead, but keeping the structure identical to the sibling screens makes the edit easy to review. Both calls then agree, and the effective level is HEADERS. The null checks stay harmless. The variable is still called body, which is now misleading, so the comment needs to say plainly that both assignments are HEADERS. The client setup after the interceptor (ImageUtils.newBuilderWith and the ApiConstants.instance interceptor) is left alone. A test should build the client each of these paths uses and assert that the interceptor's level is HEADERS. It could also check that a request with a body produces no body lines in the logger output.